The sell tab landing's module provider, DiModuleProvider, cannot be compiled. Its case 0 registers definitions for SettingsStore, OrdersApi, CheckoutRepository and OffersViewModel, which are declared nowhere. It also uses the factory lambdas for ZipFlowUseCase and DepositFormViewModel, which are left out of the build. Because of this the whole class stays out of the build. The buildable definitions should compile with the rest of the tree: the photos drafts API, the drafts repository and the order tracking actions. The unbuildable definitions should be kept unchanged somewhere out of the build, so none of them is lost.

Today case 0 of DiModuleProvider takes the incoming value as a Module. It sets up one shared Kind.Factory and the root scope qualifier, then indexes a run of BeanDefinitions wrapped in FactoryInstanceFactory, plus a singleton for PhotosDraftsApi that is bound through DefinitionBindingKt.bind. Several of those definitions name types that do not exist in the tree. SettingsStore, OrdersApi, CheckoutRepository and OffersViewModel are declared nowhere. The factories used for ZipFlowUseCase (ViewModelFactories) and DepositFormViewModel (ViewModelFactory8) are left out of the build. One unresolved reference is enough to keep the whole class from compiling, so every definition in it is blocked, including the good ones.

The fix is to separate the definitions by whether they can compile. PhotosDraftsApi (ModuleFactory(2) plus its binding), ProductDraftsRepository (DependencyFactory7(1)) and OrderTrackingActions (ModuleDefinitions9(1)) only name classes that exist, so they stay in case 0 as they are. The other six definitions leave the method. I do not want to delete them, because they record what the landing registers. The project already has a home for this kind of code: KoinModulesKeptOut, which is itself out of the build. I'll move the statements there unchanged, into a static method that takes the module, the kind and the qualifier as parameters. Where each definition used to sit in case 0, I'll leave a short comment naming what was moved and why.

I considered two other ways and rejected both. One is to declare the missing types so that everything resolves. That would mean inventing classes with no real shape and hiding the fact that these parts are absent. The other is to leave the class out entirely. That keeps the three working definitions out of the build for no reason. Moving only the failing statements is the smallest step that lets DiModuleProvider compile.

There are a few details to watch. The shared factory and qualifier locals must stay in case 0, because the definitions that remain still pass them into their BeanDefinitions. The header comment about every definition sharing a qualifier is still accurate. The local names orCreateKotlinClass3 and orCreateKotlinClass7 will no longer run in sequence, and that is harmless. The default branch, which only accepts ProductRecommendationsSortItem, does not change. The imports of the moved types probably need pruning, or the class still fails to compile; I need to check that. I also need to check the left-out.txt entry for this class, which probably has to be removed now that the class builds.

Other files need matching updates. The KoinModulesKeptOut class comment should list the sell tab landing among its contents. It should say which classes are declared nowhere, which lambda classes are left out, and that depositOnboardingModule defines the landing's pieces. The Kotlin doc of that module currently describes DiModuleProvider(0) as "left out". It should now describe it as built but not started. Alongside this, DependencyModuleInitializer gets the same treatment for the member profile, and its case 0 fade-in moves into KoinLambdaCasesKeptOut.

A test should check that DiModuleProvider compiles. It should also check that invoking case 0 on a fresh Module indexes exactly three definitions under the root scope qualifier. PhotosDraftsApi should be a singleton that is also bound to its class. ProductDraftsRepository and OrderTrackingActions should be factories. None of the moved types should be registered.